The smiley feedback screens still lean on in-house helpers: a custom fragment base class, a wrapped image loader and a resource helper for drawables and colours. These add an extra layer to every screen and are harder to read than the standard Android and library APIs, which do the same job. This affects the feedback question, the onboarding variant, the quiz variant and the show-correct variant. The screens should sit on the standard AndroidX fragment, resource lookups and image library directly. What users see must not change: the same smileys, colours, backgrounds, media previews and submitted answers.

Today FeedbackSmileysFragmentNewUI extends BaseFragment2. Its selection code and its restore code both go through ResourceHelper.getDrawable and ResourceHelper.getColor with requireContext(). The media preview goes through ImageLoader.get(). When a smiley is picked, the code resets all three icons to their outline drawables and all labels to R.color.text_primary. It then applies the filled drawable and the selected background for positions 0, 1 or 2, and submits that container's tag. On restore it resets everything again and marks the first container whose tag matches the saved option, ignoring case.

These helpers probably wrap stock calls and add nothing this screen needs. The goal is to depend on AndroidX and Picasso directly. I will change the base class to androidx.fragment.app.Fragment, swap every ResourceHelper.getDrawable and getColor call for ContextCompat.getDrawable and ContextCompat.getColor with the same arguments, and use Picasso.get() for both the image and the video-thumbnail previews. The placeholder, error drawable and target view stay exactly as they are.

I am choosing a direct swap over reshaping the helpers, because the call sites already match ContextCompat's signatures one for one: a context plus a resource id. Keeping the arguments identical means the numeric drawable ids, including 2131231182 through 2131231185 (whose naming is unclear), and the R.color and R.drawable references all pass through untouched. Nothing visual should move.

The risky part is the base class. The onboarding sibling overrides H0 and Y0, which only exist on BaseFragment2, and has to move to onCreateView and onResume. It also reads an activityContext member. For this file I still need to check whether it overrides any BaseFragment2-only method or reads any member the base class supplied. Anything like that has to be mapped onto the matching Fragment lifecycle call or a standard accessor. Otherwise a hook that used to run would silently stop being called. I also need to check that the hosting activities only treat these screens as plain Fragments, and that the Picasso dependency is available in the module.

A few behaviours stay as they are. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts, but a missing resource throws Resources.NotFoundException rather than just clearing the icon. requireContext() keeps its current behaviour when the fragment is detached. Picasso's placeholder and error handling for a null or unreachable URL matches what the loader calls already ask for, but an empty URL string makes Picasso's load throw. The same swap goes into the onboarding, quiz and show-correct smiley fragments. The quiz one currently uses the helpers se0.f and se0.c for drawables and colours, and the show-correct one uses ImageLoader.getInstance(). All of them should end up on the same three APIs so none keeps a reference to the old helpers.

A test should pin down several things. Selecting positions 0, 1 and 2 shows the filled drawable and the selected background for that smiley and submits that container's tag string. Restoring a saved answer matches tags ignoring case and marks only the first match. A blank saved answer leaves every smiley in its reset state. An "image" attachment loads the remote URL into the preview, a "video" attachment loads the thumbnail URL and shows the play icon, and any other type hides the container. Finally, the fragment is created and its lifecycle runs cleanly in a standard FragmentActivity, which catches any lost base-class hook.